The restartable content lambda that re-invokes statusDetailContent casts its composer argument to the opaque type l_2 from ui.screens. Readers cannot tell that this is the Compose runtime composer. The lambdas should use the real Compose Composer type so the code is readable and consistent across the module.

Today ContentLambdaWithModifier.F takes the composer and an ignored int, casts the composer to ui.screens.l_2 and calls CursorUtil.statusDetailContent. The call passes eight captured values, then the composer, then this.changed with its lowest bit set. The cast type tells the reader nothing. It is the same composer that sibling lambdas elsewhere refer to as j0.l_2, and those are being moved to androidx.compose.runtime.Composer in the same sweep. I swap the import and the cast to Composer. The argument order, the changed | 1 mask and the x_2.a return all stay exactly as they are.

The cast has to match statusDetailContent's declared parameter. That means CursorUtil's signature probably needs to take Composer as well, and I still need to check that. Otherwise the cast compiles against a mismatched type. Any other users of ui.screens.l_2 need checking too. A test should confirm that invoking F recomposes the status detail content with the low bit forced and with the arguments in the same order.